The wallpaper download code in the wallpaper list adapter is hard to follow because its local names mislead. A variable called wallpaperDirectory actually holds the path to a single .jpg file under "Trident Wallpapers", and the "downloading" snackbar goes by generic names like snackbar1 and sbView1 that say nothing about their role. Anyone reading the exists check, the cleanup delete or the error message could reasonably think a folder is involved. The names should say what they hold. The download behaviour must stay exactly as it is: file path, messages, JPEG quality and failure handling.

Today the download runs on a new Thread. It first builds a snackbar showing R.string.downloading, colours its view with R.color.snackbar and shows it. It then builds a File from the external storage path plus "/Trident Wallpapers/" plus wallpaper.getName() plus ".jpg". If that file exists, it reports "Wallpaper is already downloaded". Otherwise it calls createNewFile, writes the bitmap as JPEG at quality 50 through a FileOutputStream, and throws an IOException naming the file if compress returns false. In the catch block it deletes the partial file and shows "Download failed". The object is a single file every time, yet it is named wallpaperDirectory. That makes the comments about a partly written file counting as already downloaded read oddly next to it.

The fix is a pure rename. I'm making wallpaperDirectory into wallpaperFile, and snackbar1 and sbView1 into downloadingSnackbar and downloadingView. I'm not pulling the repeated snackbar setup into a helper, even though every branch repeats the make, getView and setBackgroundColor pattern. That would be a structural change, and the goal here is readability with no change in behaviour. The inner snackbar and sbView locals in each branch keep their names. They sit in their own blocks and don't clash with the new outer names, which was probably why the first snackbar got a numeric suffix in the first place.

Every use of the old file variable has to move together: the exists check, createNewFile, the FileOutputStream constructor, the IOException message built by string concatenation, and the delete in the catch. The exception text still comes from the File's toString, so the message stays the same. The same naming problem appears elsewhere. The asset adapter calls its ZooperWidget folder wallpaperFolder, so I'm renaming it to zooperFolder in the same pass and leaving its mkdir behaviour alone.

There is no new logic to test. A check should confirm that the saved file still lands at the same path with the same name. It should also confirm that an existing file still yields the "already downloaded" message, and that a failed compress still deletes the file and shows "Download failed". Compiling the project is the main guard, since any reference I miss becomes a compile error.